The shared UI components, ExpandableInfo and RoundedIconLabel, now use one standard set of parameter names. Callers still pass older, inconsistent names, so they no longer compile. ServiceSummaryCard needs to call both components with the current names. The intent is to keep the card's text, colors, icon and expand/collapse behavior exactly as they are.

ServiceSummaryCard calls ExpandableInfo with headerText, headerColor, contentTextColor and onClickEvent, plus expanded and expandableContent. It calls RoundedIconLabel with iconDef, subHeaderText and headerText, and passes drawableResId inside BrandIconDefinition. Other callers such as SwapServiceSummaryCard and CurrentPlanExpandableCard are being moved to headerTitle, headerSelectedColor, headerAccordionColor and onClick on ExpandableInfo. They are also moving to brandIconDefinition, labelTitle and labelDescription on RoundedIconLabel. This card has to match.

The main trap in RoundedIconLabel is the mapping. The billing-address caption currently goes in as subHeaderText and becomes labelTitle. The address, or the "same as service address" text, currently goes in as headerText and becomes labelDescription. If I go by the old names alone, the two get swapped. The old header color pair maps to headerSelectedColor, and the old content color pair maps to headerAccordionColor. I still need to check that expanded, expandableContent and iconResourceId are real parameter names in the new component signatures. Other callers use isExpanded and a trailing lambda, so I'll check against the source. A compile plus a screenshot or UI check should confirm the title and description order and that the expand toggle still works.